Binding implementations across the project call text setters from a scattered set of helpers: TextAdapters, TextViewAdapters, TextBindingAdapters, TextBindings and h2.TextBindingAdapter. This one does it for the statistic view. Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and easy to maintain.

Right now ViewStatisticBindingImpl imports bindingadapters.TextAdapters and calls TextAdapters.setText on savingTitle when the 0x9 dirty bits are set and on savingValue when the 0xc bits are set. Sibling bindings use their own variants of the same helper under different names, and some also point at AppResources or rd.Unit instead of R and kotlin.Unit. I want every one of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's stock adapter. I am not adding yet another shared wrapper, which would just be one more name in the set.

For this file only the import and the two call sites change. The dirty-flag checks and the setImageDrawable call on savingIcon stay as they are. The stock adapter probably skips the write when the text is unchanged, and the old helper's exact behaviour still needs a look, especially for null title or value. A test should bind title and value, including null, and check that savingTitle and savingValue show them. The other bindings get the same swap in this pass.